The order view callback that receives the details after a confirm or partial submit succeeds is named showOrderDetails2. The name is unclear and suggests a duplicate display method. It should be renamed to say that it handles a confirmed order, so readers of the presenter and the screens understand the flow.

In OrderConfirmPresenter, both confirm paths call view.showOrderDetails2(model.data) when model.success is true and view.showMessage(model.message) when it is false. The interface doc already says the method receives the details after a confirm or partial submit succeeds. None of the implementations display details. NoCommandOrderDetailActivity hides the waiting view and closes. OrderDetailActivity and ReceiveGoodsInfoActivity hide it and start ReceiveWithOrderActivity. The "2" suffix explains none of this, so onOrderConfirmed names the event rather than a display action.

This is a pure rename with no behaviour change. The method in OrderContract changes, and so do both call sites in the presenter and the three overrides. The comments that mention the old name also need updating: the waiting-view note and the two "result arrives" notes. I still need to search for any other implementer of the view interface, because it would stop compiling. Existing tests just need the new name, and they should check that success calls onOrderConfirmed and failure calls showMessage.